The HTTP connection configuration reads its header list as maps keyed by String. The stored header entries are keyed by Text, the same as property maps elsewhere. The cast should state the key type that is actually stored, so the generic types stay honest and consistent with the rest of the property-map code.

Today the constructor pulls "propertyHTTPHeader" out of propertyMap and casts it to ReadableDataList<ReadableDataMap<String, Data>>. Each element goes into new HTTPHeaderData. The cast is unchecked, and erasure means only the raw ReadableDataList type is checked at runtime. The real key type is probably Text: FilterContainer implements ComplexProperty<ReadableDataMap<Text, Data>>, and other call sites are being narrowed to ReadableDataMap<Text, Data> too. Any code that treats those keys as String would only fail when it reads a key, far from the cast. So I change the loop variable and the cast to ReadableDataMap<Text, Data>, and I add the Text import.

The cast stays an unchecked cast, so the key type is not verified at runtime. I still need to check that the HTTPHeaderData constructor takes ReadableDataMap<Text, Data>. If it still declares String keys, this won't compile, and it has to change with this. A test should build the configuration from a property map whose header list holds Text-keyed maps. It should confirm that the headers arrive in headerList intact.